The test classes each carry their own copy of the same scaffolding. There is a fresh-device setup, a way to run the transfer service the way the system would, sign-in through the login screen, switches for wifi and mobile links, and a fake media store. There are also small file and byte helpers. The copies have drifted apart: two different media-store fakes exist, and some tests borrow static helpers from another test class. Every test should start from the same clean phone and end the same way, using one shared set of helpers, so new tests do not have to copy more of this.

TransfersTest sets up its own clean device in a @Before and cleans up in an @After. The @Before clears the JBoxDatabaseHelper statics and calls TransTaskManager.clearAll(). It tells leftover TransmissionThread instances to stop running and nulls HttpTransmissionService.instance and animaListener. It also mounts external storage, points FileUtils at a single card, registers StatFs numbers, turns wifi on and registers a Media content provider. The @After sends the logout intent to the service it kept in a ServiceController field, then destroys it. The class also has its own signedIn(user), runStartedServices(), network(), link(), onCard(), rootOf() and bytes(). UploadTest holds a second, richer Media provider with an add(table, path, ...) API, plus helpers that other test classes import statically from it. That coupling is odd, and the two fakes answer media queries differently.

The root need is that "a fresh process on a phone" is defined in more than one place. I want one definition in AppTest, which every test already extends, so each test starts and ends the same way. I will move the device reset, the service controller field, the teardown that stops the service, sign-in, service running, network switching, the media provider and the small byte and file helpers into the base class. The alternative the code suggests is to keep importing statics from UploadTest. That keeps a test class acting as a library and leaves TransfersTest's duplicate in place, so I reject it.

For the media store I keep UploadTest's richer version. It already handles the selections and orders the app uses. TransfersTest's map of table name to files becomes calls to Media.add("images", path) and similar, passing the path of the file written to the card. The map version answered every projected column that was not "_data" with the file name. The shared one stores title and title_key from the name and "_data" as the path. I need to confirm that the upload manager's queries still get a path and a name from it.

Sign-in moves to the base as signedIn(user, password). The old local version quietly created the user with "pass1234" when missing. Every call site now passes "pass1234" explicitly. Whether the shared version still creates a missing user needs a look, though at least the first transfer test adds bob itself. The three list readers, transfers(), completed() and shown(), collapse onto a shared names(ListView). It must return the display name whether the adapter holds JDFile or File items. The upload list's old reader tolerated a null adapter before the list loaded, so names() has to keep that or waitFor on "the card's files" will throw instead of retrying. completed() and shown() still sort after reading, and transfers() keeps adapter order, because tests assert on queue position.

What stays local to TransfersTest is signOut(), wifi(), broadcast(), read() and the row and dialog helpers. These lean on base members such as the service field and runStartedServices(). The `service` field must be visible to subclasses, because the tests assert on service.get() and on service being null after sign-out. The other test classes that imported bytes, network, names, dialog and similar from UploadTest need those imports dropped so they resolve through inheritance. Unused Android and Robolectric imports go from each file.

The tests themselves should not change in meaning, so the existing suite is the check. The sign-out/sign-in test must still see a new service instance after signing back in, with the paused task surviving. The upload test must still show pic, song and clip from the media store. Wifi-only mode on mobile must still offer the settings dialog. I also want the full suite to pass when run in one JVM in any order. That shows the shared teardown really stops transfer threads, and that no leftover thread takes another test's tasks.